ModuleDetail and the other model classes map their fields to JSON keys through an unclear annotation, c.e.a.b.a.b_2. It should be clear that fastjson honours these key names, so moduleId, moduleType and moduleInfos keep parsing and serializing under their current keys.

Right now the three fields of ModuleDetail (moduleId, moduleType and the Map-typed moduleInfos) carry c.e.a.b.a.b_2 with the key passed as attribute b. That type's name is unclear, and nothing in this class shows that fastjson recognises it when it binds fields. I'll switch each one to fastjson's JSONField, putting the same string in name. The wire keys stay exactly as they are, so callers and payloads are unaffected. The model classes alongside, such as DeviceModule and TypeInfo, use the fully qualified annotation with no import, so I'll do the same here. The protocol notify classes import JSONField instead. Either way works, but I'll keep the model package consistent.

The behaviour of moduleInfos doesn't change. It is still a Map, so a repeated key keeps only one value, unlike the ModuleInfo array in DeviceModule. The same replacement has already happened in the other classes shown, though I still need to search the whole project for any leftovers. A test should parse JSON containing moduleId, moduleType and a moduleInfos object with fastjson, check that all three fields are filled, and check that serializing produces the same key names.